When a driver's last manual duty status is one the fleet monitors, the HOS monitor keeps re-arming its check, but the fleet never hears about the status. The fleet needs that status event sent to the server along with the driver's ELD session. The monitor test also needs to stay valid now that other alarms, such as the DOT sync and DOT view alarms, can be scheduled alongside the monitor. Drivers' monitored statuses should reach the fleet while the monitor runs, and the monitor should stop when the driver's status is not monitored.

Right now the HOSMonitorReceiver test saves a "Login" manual log, fires the monitor alarm, and expects the next scheduled alarm to carry ACTION_HOS_MONITOR. It then saves a "PC" log, fires again, and expects no alarm at all. That test only checks arming. Nothing checks that a monitored status leaves the device. Reporting also needs the driver's ELD session, and the DOT copy of the credentials saved in GetUserSessionOperation currently stores a null session id. So the monitor would have no session to report with. The DOT copy should keep the real session id.

Those assertions break once other alarms are around. GetConfigOperation is going to schedule the DOT sync timer, and the DOT view receiver reschedules itself every minute with nothing cancelling it. "The next scheduled alarm" may then be one of those, and "no alarm at all" will not hold. I'll check by action instead: a small helper walks the shadow AlarmManager's scheduled alarms and asks whether any of them saves an intent with ACTION_HOS_MONITOR. Armed means true. Stopped means false. This isolates the monitor without caring what else is pending. I considered clearing the other alarms before each firing, but that hides real interactions and relies on ordering.

To show that the fleet is told, the stub server's event store is the only observable. It probably sits in a private field, "events", inside a private "store", so I reach it with ReflectionHelpers rather than widening the stub's API for one assertion. The send is asynchronous, so the test waits via Ui.waitFor until the events text contains the "Login" event entry instead of asserting immediately. Matching on the serialized text is loose, but it pins the event name, which is what matters here.

The test should pin down three things. A monitored status both arms the monitor and produces a server event. A non-monitored status disarms the monitor even when unrelated alarms remain scheduled. The class doc needs updating to say a monitored status is sent to the fleet. Related tests, the HOS login and DOT sync ones, cover the other newly armed alarms.